PlayerConfig and related message code call accessors that do not line up with the message API: the default-instance lookup and the builder used to rebuild a key from bytes. The code should use the standard accessors, so it builds and behaves as intended.

In PlayerConfig, getMessage returns the stored EcdsaParams, or the default instance when none is set. mergeMessage stores the incoming value outright when the current one is null or is that same default instance. Otherwise it merges through newBuilder(...).mergeFrom(value).buildPartial(). Both places reach the default through defaultInstance(), which does not match the usual getDefaultInstance() accessor on generated messages. I switch both calls together. The identity check in mergeMessage only works if it compares against the same singleton that getMessage hands out. Adding a defaultInstance() alias on EcdsaParams would hide the mismatch rather than fix it, so I don't do that.

SerializedKeyRef has the same kind of slip. It takes the reflected default instance and then needs a builder to call mergeFrom(keyBytes).build(). toUnknownFieldsBytes() does not read as something that yields a builder; toBuilder() does. Its other callers probably still need a look. Tests should check three things: an unset field returns the default, merging into an unset or default field stores the value itself, and merging into a populated field combines the fields.